The invite-friends overview has a rule button. The agent rules it should open do not say which games earn commission, so an agent cannot see what their team's play pays out on. From the overview's rules, an agent should see the lottery games listed under their category's name. They should also see the live and slot game makers, each placed under that category's row. The list should come from the server's commission plan, so it matches what actually counts toward commission.

Today AgentTest covers the overview's level table: it opens the invite screen, shows InviteFriendsOverviewFragment, and checks that every RoutesAgent level name and commission rate appears. Nothing covers the rules reached through the overview's rule_button. The agent view model has no way to ask for the commission plan. Its lower repository already holds the overview and monthly calls, so I add planFlow and requestPlan backed by a fetchPlan call and the MemberAgentQueryPlanOutput entity. I do not build the list from NavGameInfoOutput alone. That type lacks the category's name, so I give it a cateName field, and the rules can then head each game group with its category.

The rules dialog has to reach the app through NavRoutes the way AgentOverviewGuideDialog does. So Uex11818Application registers agentInfoRuleDialogFragmentClass, and the rule button can open the dialog without the shared code depending on the app module. The dialog's layout probably needs its drawables resolved against the theme, which is why a small ContextCompat wrapper comes in. Edge cases: the plan arrives asynchronously, so the dialog is empty at first. A category may also have games but no firms, or the reverse.

The test registers an agent and opens the overview, then clicks rule_button. It waits with app.follow until the dialog's texts hold the first Catalog category's name. They must also hold that category's game names joined by ",\n". Then it checks two category rows. LIVE should show the row string hs_9web_3375_text next to the first LIVE firm's firmName. DZ should do the same with hs_toctian_5630_text. That pins both the fetch and the row layout, without depending on how many firms the server returns.